Changing the avatar from the settings screen is fragile. Cancelling the camera still starts the crop step on a file that doesn't exist. The cropped image is saved as a PNG. The output stream leaks when compression fails. A refused upload-token reply crashes on the missing data instead of showing the usual failure toast. The avatar flow should fail gracefully in every one of these cases.

Today onActivityResult in MineSettingActivity handles IMAGE_CAPTURE without checking resultCode. If the user backs out of the camera, it still builds a File from photoFullName and starts the crop on it. The save routine compresses to PNG and only flushes and closes the FileOutputStream when compress returns true, so a failed compress leaves the stream open. In the loginQiniu success callback, object.getData().getAccesssToken() is called directly. A rejection reply carries no data, so that call throws a null pointer exception instead of reaching the failure path.

I'll gate the camera branch on Activity.RESULT_OK, switch the format to JPEG, and move close() into a finally block so the stream closes on every path. For the token, I'll send a null getData() to fail(object.getDesp()) rather than add a separate error path, so the user sees the same failure handling as any other error. MineFragment has the same code and needs the same edits. A test should force a rejected token for both entry points. It should check that the failure toast appears, that the avatar stays unchanged, and that no progress dialog is left showing.